In trySpawnAlly, the parameter named `owner` is misleading. The method receives the unit that just died, and the chance of an ally spawn depends on that unit. The parameter should be named so that readers and maintainers see at once which soldier it refers to. Behaviour must stay exactly as it is.

Today trySpawnAlly takes a Soldier called `owner`. The only thing it does with it is check that its status is none of 511 through 517 before rolling the random chance. The surrounding comment says the new unit takes status 511, which the spawn cap and kill checks exclude. So this guard probably keeps spawned or special units from chaining further spawns when they die. The name `owner` suggests the unit that owns or triggers the spawn. That makes the guard read as if it checked the caller, when it actually checks the victim. Renaming the parameter to `deadUnit` makes the condition self-explanatory.

This is a pure rename inside one method. The base chance of 30, the stage list that raises it to 90, and the roll all stay untouched. Call sites pass the argument by position, so they need no edits. I still want to check the Javadoc above the method for any `@param owner` mention to keep it consistent. There is no behaviour to pin down beyond the existing tests still passing. A compile check is enough.